The title/subtitle text controller reads cast media metadata through one-letter members such as `mediaInfo.k`, `metadata.o(...)`, `metadata.j` and `metadata.p(...)`. Nobody can tell from these names what is being read, so the subtitle fallback logic is hard to review or fix. The same accessors are in use across the cast UI binders. I want this code to read through descriptive names for media info metadata, key presence, media type and string lookup, with no change in behaviour.

Today the controller gets the `MediaMetadata` from `mediaInfo.k` and returns early if it is null. If the SUBTITLE key is missing (`metadata.o`), it branches on `metadata.j`, the media type. For type 4 it picks ARTIST. For type 3 it tries ARTIST, then ALBUM_ARTIST, then COMPOSER. The branches for types 1 and 2 lie partly outside the lines I'm touching, though one of them ends up on STUDIO. Finally it reads the chosen key with `metadata.p` and sets the text only if the value is non-null. The logic is fine. The problem is that `k`, `o`, `j` and `p` say nothing. `CastTextBinder` and `AlbumArtBinder` read the same members, so this is a shared rename rather than a local helper. I'll use `metadata`, `containsKey`, `mediaType` and `getString` on the `MediaInfo` and `MediaMetadata` types themselves, not wrappers, so every caller gets the same vocabulary.

The branch structure, string keys and null guards stay exactly as they are. This is a pure rename, not a chance to flatten the nested ifs. The declarations in `MediaInfo` and `MediaMetadata` have to be renamed at the same moment as the sibling binders, along with anything else that touches `mediaStatus.h`, `castOptions.m`, `options.o()` or `image.i`. Otherwise the build breaks. I still need to search the project for remaining callers. A test should pin down the chosen key for each media type: the subtitle wins when present, and type 3 falls back from ARTIST to ALBUM_ARTIST to COMPOSER. It should also check that the text is left untouched when the value is null.